The fragments hold their ApiClient instance in fields with inconsistent names: serviceManager in some, apiManager or dataManager in others. These names suggest a different class and make the fragments harder to read side by side. The field that holds the ApiClient should have one consistent name that matches its type in every fragment, with no change in behaviour.

In this fragment the field serviceManager holds ApiClient.getInstance(), assigned in onCreate. It is used to get apiService via getService() and to pass getUserAgent() into getUserWatches in loadWatchList. Nothing about the name reflects that it is an ApiClient. Sibling fragments use serviceManager, apiManager or dataManager for the same thing. I am renaming the field to apiClient everywhere it appears, which here means the declaration, the two onCreate assignments and the loadWatchList call.

This is a pure rename, so the assignment order, the lifecycle point where the field is set, and the requests made all stay the same. I could instead drop the field and call ApiClient.getInstance() inline, but that would change more than naming and would diverge from how the other fragments are structured. The same rename has to happen in the other fragments, including TheNewFragment's doc comment that names the field. FriendsListFragment's field is protected, so any subclass that reads it probably needs a look. A build that compiles is the main check. Existing tests of the load paths should pass unchanged.